Several SDK screen tests each carry their own identical copy of a settle helper. The helper steps the Compose clock by hand, because an endless loader or animation never lets it idle, and it also steps the main looper. The Google sign-in from Home test is one of them. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition that these tests use, with the same stepping behaviour as now.

Today the `settle` in GoogleSignInFromHomeTest turns off `autoAdvance` on the rule's main clock. It then repeats up to 100 times: advance the clock 200 ms, idle the main looper for 200 ms through `shadowOf(Looper.getMainLooper())`, stop early if `done()` returns true, and otherwise sleep 20 ms. The same body appears in InvitationInboxTest and OnlineQuickMatchTest. The shared steps file already has a looper-only `settle`, but that one never touches a Compose clock, so it cannot replace these copies.

I'll add a `settleByHand` extension on `ComposeTestRule` to the shared file in the league package. It keeps the same 100 × 200 ms stepping and the same 20 ms sleep, and it uses `ShadowLooper.shadowMainLooper()`. An extension fits because the helper needs the rule's `mainClock`. Each test keeps a private `settle` that delegates to it, so its call sites don't change. That keeps the `Looper` and `Duration` imports out of this test and adds an import of `settleByHand` here. Behaviour should be identical, so the existing tests passing is the check. The `shadowOf` import may now be unused here and still needs a look.